The recording-screen tests each repeat their own way of getting the app to the state where a returning user, An, is logged in and the app's start has already stored its texts. SyncLocalDataActivityTest logs in during setUp, builds MainActivity itself and polls canUsingTracklog, and opens TrackActivity with a hand-made intent. The other test classes do much the same. The setup should be the same across these tests and should include everything a returning user's app holds from its last start, including the stored sports, so the tests exercise a realistic state.

Today SyncLocalDataActivityTest calls TestServer.logIn in setUp for every test. The main-screen test builds MainActivity through Robolectric and waits up to 10000 ms for canUsingTracklog. The failed-push test calls TestServer.mainStart and then passes a fresh TrackActivity intent to walkOffline. TrackActivityTest and vRaceConnectSettingActivityTest do their own variants of this. Because each test wires things up separately, the starting states can drift apart, and none of them store the sports list that a returning user's app would already hold. I'm making TestServer.mainStart also fetch and save the activity types when a user is logged in. It removes type id 2 from that list, though why that type is excluded is unclear and I should check it. I'm also adding two entry points on Phone: home() for the main screen and open() for the recording screen. Both log An in and run mainStart.

In this file I'm dropping the logIn from setUp, because each path now logs in when it opens a screen. The main-screen test becomes phone.home(). If no races arrive, home() throws an AssertionError itself, so the assertTrue here isn't needed anymore. The failed-push test calls phone.open() first, so it can read the translate texts from the state that start stored.

Phone.open() returns the recording screen, but walkOffline wants an intent. One option is to pass an intent and open a second screen, but that would duplicate the screen. Instead I'll let walkOffline accept a null intent and use phone.screen, the already-open activity. That relies on phone.screen being the activity Phone.open() just opened, which I should verify. The tests should still show that the walk stays listed with the failure text and is pushed again from the sync icon.